The Advisory screen sets up its action bar through calls named t, s and x, which are not readable ActionBar methods and probably do not compile against the support library. The screen should show a working up/home button with the small left-arrow icon.

In onCreate, Advisory calls supportActionBar!!.t(true), s(true) and x(R.drawable.arrow_left_small). These single-letter names give no hint of their purpose, and they probably do not resolve against the public androidx ActionBar API. Going by the arguments, they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The same pattern appeared elsewhere: CommonWebView, RecentSearchActivity, InternationalRoundTripOption and StatusAirportActivity used t/s for the same two display flags and now call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That supports this mapping.

I keep the values exactly as they are: true, true, and the arrow_left_small drawable. I also keep the non-null assertion on supportActionBar, so behaviour only changes in that the calls now resolve. The bundle and "type" handling stays untouched. A test, or a manual check, should confirm the screen compiles, opens, and shows the left-arrow up indicator, and that pressing it navigates back.